The app-start test currently stops once the game grid has loaded and the loading page is hidden, so nothing covers what the user sees next. The home menu's refresh and orders items, the scrolling announcement subtitle, and the case where a stored session token has expired all go untested. The suite should confirm that a manual refresh reveals the orders entry and shows the announcements. It should also confirm that an expired token sends the user back to sign-in with the token cleared. Without this, regressions on the home screen can slip through.

The existing start-up test launches MainActivity through the host rule and waits for at least two games in the grid and for main_activity_loading to be GONE. It then checks the first title and ends there. I want it to go further. Under Robolectric the options menu can be created after the first server reply has arrived, so I can't assume HomeMenu reflects that reply. Instead I'll wait for HomeMenu to be non-null and click menu_refresh_btn through the activity shadow. Then I wait for menu_orders_btn to become visible and for scrollingSubtitleTextView to become VISIBLE. The subtitle probably rotates through several announcements, so I advance the main looper's clock by twelve seconds before asserting the Frankfurt text. That pins down which entry shows after the rotation, not just the first one.

This only works if the harness moves the clock. Plain idle() doesn't advance the clock, and frames and delayed posts need time to pass. So the helper should idle for a short step of 20 ms, and launch() should idle once after setup. MainActivity stops the service again about a second after onCreate. That late call must not hit the next test's service, so the rule's after() should keep idling for a short settle period before it stops BoxService.

For the expired session, I write "expired" to session_token in AppPrefs, launch the app, and expect LoginActivity to start. I also assert the stored token becomes an empty string rather than being removed. That matches what the app probably writes, but I should check it against the sign-out code.